The ad-unit getters in our preferences class fall back to fields with names like firstValue, secondValue and thirdValue, which say nothing about what they hold. The string setters all take a parameter called str. When reading this code it is hard to tell which fallback belongs to the banner, interstitial or rewarded ad unit, or what a setter stores. The names should say what each value is, without changing any behaviour. Stored keys, defaults and write semantics must stay exactly as they are so existing installs keep their settings.

Right now getBannerAdUnit, getInterstitialAdUnit and getRewardedAdUnit each read a string from prefs under a key built by StringDecoder from a fixed long array. If nothing is stored, they return StringTable.firstValue, secondValue and thirdValue. The code works, but the field names only give a position in the table. To learn which fallback goes with which ad format, you have to find the getter that uses it. The setters setPrimaryText through setMessageDetail, apart from setEnabledFlag, all take a String named str and pass it to editor.putString(...).apply(). So nothing in the signature says what the argument is.

Nothing here is broken. The problem is readability, and it is the same naming problem being fixed in the neighbouring classes: loop variables in SettingsFragment, Callback parameters, the RemoteStub descriptor, AdIdentifier's id field, ValueConverter's input. So I keep this to a rename. The decoded key arrays stay as they are, and so do the order of arguments to getString and putString and the use of apply(). The values the fallbacks hold do not change either. Only the names the fields are reached by change. Anything that touches the keys would risk orphaning values users already have stored, and that is not what this work is about.

For the three fallbacks I pick names that follow the getters: defaultBannerAdUnit, defaultInterstitialAdUnit and defaultRewardedAdUnit. The default prefix makes clear they are fallbacks and not the current values. I leave readSettingH and its StringTable.fourthValue alone. I cannot tell from this class what that setting is for, and giving it a confident but wrong name would be worse than keeping a neutral one. For the setter parameters I use value. I could give each one a specific name, but the method names already say what is stored, and value matches the existing setEnabledFlag(boolean value). That keeps the class consistent.

The renamed StringTable fields have to be declared under the new names in StringTable itself. Any other place that reads firstValue, secondValue or thirdValue probably needs updating as well. I still need to search the project for those. If anything outside this class uses them with a different meaning, for example as a non-ad default, then the new ad-specific names would be misleading there, and I would need to rethink the rename for that field. Renaming parameters is local, and callers do not change.

On edge cases, behaviour should not change at all. A missing key still returns the same fallback string as before. setPrimaryText and the other setters still write asynchronously with apply(), which reports no failure, and reads through prefs see the new value at once, as the existing comment says. Because the keys are byte-for-byte the same long arrays, data written before the rename is still found afterwards.

A test should pin down that, on a fresh preferences store, each of the three ad-unit getters returns the matching StringTable default, with banner, interstitial and rewarded not mixed up. It should also check that after calling a setter such as setPrimaryText or setMessageDetail, reading back under the same decoded key returns the value passed in. That would catch a rename that swapped two fallbacks or changed a key, and both would otherwise go unnoticed.